When a messaging server helper is deleted and deleting its configuration file fails, the helper has already left the registry but its fault source keeps running and is never destroyed. Deletion should always tear down the fault source, even if the file delete fails.

Right now the delete path in MessagingServerHelper first calls deleteMessagingServerHelper on the ManagedNetworkHelper singleton. It then calls deleteConfiguration, and only after that checks mFaultSource, destroys it and nulls it out. If deleteConfiguration throws, the fault-source block is skipped. The helper is already unregistered, so nothing can reach it anymore to clean up, and the fault source is left running with no owner.

The simplest fix is to reorder the steps: unregister, destroy the fault source, then delete the configuration last. A try/finally around deleteConfiguration would also work, but putting the risky call at the end avoids the extra nesting. The exception still reaches the caller as before. The null check on mFaultSource stays, so a helper with no fault source still works. The comment explaining the ordering needs rewording to match. A test should make deleteConfiguration throw and then assert that the fault source was destroyed and mFaultSource is null.